In the emoji picker of the post editor, each of the six emoji grid click handlers reads the tapped item's tag into a local variable called `str`, even though the tag is an integer drawable resource id and not a string. The name misleads anyone reading or changing this code into thinking a text value is being handled, and the same confusion is repeated six times. The local should be renamed so it reads as a resource id in all six handlers. The inserted emoji tokens must stay exactly as they are.

Each emoji grid handler, for gridView1 through gridView6, does the same thing. If the tapped position is the last child (`getChildCount() - 1 == arg2`), it calls `delContent(content)`. Otherwise it casts `arg1.getTag()` to an int and passes that int to `context.getResources().getString(...)`. The comment in the first handler says the tag is the drawable's resource id, and that `getString` on a file resource returns its path. The code then takes the part after the last slash, drops ".png", and wraps the result in brackets to make a token like [f003], which goes to `insertEditTextVal`. The local holding the id is named `str`, and the next line builds a String named `replace`. Seeing `str` beside `replace` makes it look as if a string is turned into another string, which hides the fact that the value is an int resource id.

I'm calling it `resId`, the usual Android name for a resource identifier, and using that same name in all six handlers so they stay alike. I'm not pulling the shared logic into a helper, even though the six copies clearly invite it. That is a bigger change, and it would mix a structural refactor into what should be a plain rename. The rename alone fixes the misleading name. Deduplication can be done separately and reviewed on its own.

Behaviour must not change. The cast, the `getString` call, the substring and replace steps, the bracket format, and the delete branch all stay the same. The `Log.e("str", replace)` calls use "str" as a log tag, not as the variable. I'm leaving those as they are, because changing log tags is outside a variable rename and could affect anyone filtering logs by that tag. I still need to check that no other code in these handlers refers to the old `str` local after the declaration. It is a local, so the compiler will catch any reference I miss. There are no new edge cases; a tag that isn't an Integer would fail the cast just as it does now.

No other files need to change, since the variable never leaves its handler. A test, if one is added, should tap a non-last item in each grid and check that the text inserted into the editor is the bracketed file name, such as [f003]. It should also check that tapping the last item in each grid still triggers deletion. Both should behave the same before and after the rename.